Models loaded into the 3D scene are now handed to the engine's loader, but the local copy of each downloaded document is saved under its bare id with no extension. The loader reads a model's format from the file's extension, so it cannot read these files. Local copies should keep the extension of the document's address.

Today fileFor places a document's local copy in the DOCUMENTS directory, named only by document.id(). That was fine while the scene loading was a placeholder. Now the scene's engine runs the editor's load command for each model, and its loader picks the format from the file extension, so a name with no extension leaves it with nothing to go on. I could sniff the content or pass a format alongside the file, but the document's url already carries the extension. Keeping the id as the stem and adding that suffix is the smallest fix, and it keeps names unique.

Edge cases: url() may be null, so I treat it as empty. A dot in an earlier path segment must not count, so I look at the last segment only, and append nothing when that segment has no dot. Query strings in urls probably need a look. Copies downloaded earlier under the bare name will no longer be found by fileNoDownload and will be downloaded again. A test should open a configuration and check that the scene's render list holds the furniture by its instance id and name, which only works if the loader can read the file.